The rename dialog in the account screen is no longer built as the old custom dialog type; callers now get an appcompat AlertDialog from the builder's create(). The click handler for that dialog still casts its stored dialog to the old type, so pressing the button would fail with a cast error instead of saving the name and closing. The click should save the new name and dismiss the dialog again.

In DialogClickHandler, mode 0 reads the new name from the text field in primary, sends a profile update to Firebase with an AuthTaskHandler listening for completion, and then dismisses the dialog held in secondary by casting it to AppDialog. Elsewhere the dialogs are being moved to androidx.appcompat.app.AlertDialog through builder.create(). So the object that reaches this handler as secondary is probably now an appcompat AlertDialog, and the AppDialog cast would throw. I change that cast and update the comment that lists the expected types per mode. Mode 1 already casts primary to a bare AlertDialog, and it is unclear which AlertDialog that import resolves to, so I leave it alone.

I use the fully qualified appcompat name for the cast rather than importing it, so it cannot clash with the AlertDialog that mode 1 uses. I still need to check every place that builds a mode-0 DialogClickHandler and confirm it passes the appcompat dialog. A test should pin down that a mode-0 click with an appcompat AlertDialog in secondary dismisses that dialog without a cast error.